Two crashes or glitches on the event list. If the device is turned while a progress dialog is up, the dialog stays on screen forever because nothing closes it. A three-digit location colour such as "f00" crashes the list instead of showing the default colour.

`showProgressDialog` makes a dialog that cannot be cancelled, so only `hideProgress` closes it. `onDestroyView` calls `presenter.stop()`, which drops the receivers. Once the screen is recreated before the answer arrives, no result comes back and `hideProgress` never runs, so the old dialog is orphaned. I'll dismiss `progressDialog` in `onDestroyView` right after stopping the presenter, and fix the comment on `showProgressDialog` to match. The event detail screen probably has the same pattern and still needs a look, since the tests recreate it too.

For the colour, `Color.parseColor` on "#f00" throws `IllegalArgumentException` for an unknown colour, not `NumberFormatException`. The current catch misses it. Catching `IllegalArgumentException` still covers `NumberFormatException`, because that is a subclass, and the row then falls through to the existing default path.

Tests should cover two things. A "f00" location gives the default bar colour, which the test expects as 0xFF888888. A dialog showing before recreate is no longer showing afterward.